The password-reset flow in PwdResetSubscriber still depends on the project's internal RxJava aliases (a0, Schedulers.c, the ezpm rxandroid scheduler). Other modules are moving to the standard io.reactivex Observable, Schedulers and AndroidSchedulers, so this class should follow and stay consistent. Separately, once the cloud confirms the new device password, the Flutter side must be told through the generic native-to-Flutter event channel using the event name "nativeNotifyPasswordSaved". Today it goes through a dedicated password-update call, and the Flutter side needs to receive it as that named event.

Today, when a reset begins, the subscriber wraps the old device code with a0.just and flatMaps it through ResetPasswordFunction against the SadpServer instance. It then flatMaps through CloudRequestHandler with the serial and plain password, observes on the ezpm AndroidSchedulers main thread and subscribes on Schedulers.c. Two PwdResetSubscriber instances are used as the success and error consumers. When a successful HcDevicePwdResetAgreeBean comes back, it builds a HashMap with deviceSerial and password and calls updateDevicePassword on the native-to-Flutter entry.

Sibling classes are switching from the same aliases to io.reactivex types. They replace subscribeOn(ezpm.sy0.f.c) with Schedulers.io() and the ezpm main-thread scheduler with AndroidSchedulers.mainThread(). I'll do the same here: Observable.just in place of a0.just, Schedulers.io() in place of Schedulers.c, and the io.reactivex AndroidSchedulers import. I'm assuming c maps to the I/O pool, matching the sibling mapping. I also assume ResetPasswordFunction and CloudRequestHandler work as flatMap functions for the io.reactivex Observable. That still needs a check, along with whether the ezpm Consumer this class implements fits the io.reactivex subscribe signature. The work stays off the main thread and results still land on it, so the toast in the error path keeps working.

For the Flutter notification I'll send onBandEvent("nativeNotifyPasswordSaved", params) in place of updateDevicePassword. The map contents stay the same, so any Flutter listener should still read the same keys. I need to confirm the Dart side handles that event name. A test should check that a successful reset emits exactly one event with that name carrying the serial and password. It should also check that failures reach the error consumer on the main thread.